The Robolectric tests each carry their own copy of small gesture and view helpers. The tickets test has a private pull-down routine, ShopsTest has its own drag and text helpers, and AccountTest has another text reader. These copies drift apart and make new tests more tedious to write. Every test should use one shared finger-drag and view-text helper, and the tickets refresh test should keep passing.

TicketsTest has a private pullDown(View) that builds four MotionEvents at x 50: a DOWN at y 100, MOVEs at 900 and 1700, and an UP at 1700. It recycles each event after dispatching it. ShopsTest does the same job with drag(View, fromY, toY), which sends a DOWN, four evenly spaced MOVEs and an UP, all at x 10. ShopsTest also has text(Activity, id) and a collect walker, and AccountTest has its own text. I'm moving drag, text and a view-level shows(View) into AppHost, next to the existing shows(Activity). Then each test imports them instead of keeping a copy. The ShopsTest version is the one to keep, since it is already parameterised.

For TicketsTest, the pull-refresh call becomes AppHost.drag on the refresh view from 100 to 1700. That start and end match the old gesture, so the list should still refresh. The MOVE steps and x position differ, so the test is what confirms the pull still triggers the refresh. The shared drag doesn't recycle its events, which is harmless in a test. The SystemClock and MotionEvent imports go from TicketsTest and ShopsTest, and move into AppHost. TicketsTest's existing check, that the served order appears after the pull, already pins the behaviour.